The chat request classes still reach the network through a set of scattered local helpers: a hand-rolled RxJava functions holder, a static request-body builder and the old Retrofit manager. Other screens are moving to one shared service holder, a signed-form builder and RxJava's own empty action and consumer. The group-lord change request should follow the same convention, so that the duplicate helpers can eventually go.

At present `ChangeLordRequest` builds its body with `RequestBodies.buildSignedForm(params)`. It calls `changeGroupLord` on `RetrofitManager.service`, wraps the call with `SchedulerUtil.ioToMain`, and subscribes with `RxFunctions.EMPTY_ACTION` and `RxFunctions.EMPTY_CONSUMER` as the completion and subscription callbacks. The same pattern is being moved over in the group manager, group detail and login code. This class should match them rather than keep the last references to `net.RequestBodies`, `reactive.RxFunctions` and the old `params.RequestParams`.

I keep the behaviour the same. The form is still built only after every field has been put. The same `LoadResultConsumer` and `ShareResultConsumer` handle the result and the error, and the disposable is still registered through `presenter.addDisposable`. The swap is mechanical: an extension `buildSignedForm()` on `RequestParams` from `app.util2`, `ApiServiceHolder.service`, and RxJava's `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

I leave the label string passed to `ioToMain` as it is, even though it still names `RetrofitManager`. The group manager and login files keep it too. Before merging I still need to check that the new form builder produces the same signed fields as the old one. A test should pin down that the body sent to `changeGroupLord` is identical for the same params.